Several Robolectric test classes repeat the same three-step walk to reach stock taking: launch SplashScreen, wait for MainActivity, click the stock-taking button, then wait for ScannerActivity. Inventory tests repeat the first part. This duplication is tedious to keep in step, and the setup should live in one shared place.

Right now ScanningTest.openStockTaking, StockTakingTest, and DiscountTest each build SplashScreen with Robolectric, pass it to TestSupport.next to get MainActivity, click R.id.stockTaking, and call next again for ScannerActivity. InventoryTest repeats only the part that reaches MainActivity. Every copy pulls in imports for MainActivity, SplashScreen, and Robolectric. If the launch flow changes, for example a new intermediate screen, every copy has to be edited. So I'm putting two helpers in TestSupport, next to next: one that returns MainActivity from the splash screen, and one built on it that clicks stock taking and returns ScannerActivity. Having openScanner call openMain keeps the route defined in one place.

Each test still stores its shop, and any inventory it needs, before calling the helper, so the order of work stays the same. Once the call sites switch over, the unused imports and the static next import can go, and TestSupport gains the activity imports. The tests themselves are the check: their waitUntil conditions on the fragment should still pass.